The guest-pass screen still talks to the community backend over plain HTTP. It does this both when it loads the user's guest list and when it updates a guest's status. The rest of the app is moving to HTTPS, and these requests carry user IDs, community IDs and request keys. This screen should reach the same endpoints over HTTPS, with no change in behaviour.

GuestPassFragment builds two request URLs by hand and passes them to c2BHttpRequest.getHttpResponse. The first goes to getMyGuestByPage.do with USERID, FKEY, COMMUNITYID, TIMESTAMP, STARTINDX and PAGESIZE, using request code 1. The second goes to updateGuestStatus.do with RID, FKEY and TIMESTAMP, using request code 2. Both literals begin with the plain http scheme. That is the only reason this screen doesn't use HTTPS, so the fix is to change the scheme in both strings. Host, path, parameters and request codes stay as they are. The FKEY comes from C2BHttpRequest.getKey over the user id or position plus the timestamp, not over the URL, so the scheme change doesn't affect it.

The repeated literals suggest pulling out a shared base-URL constant. The same scheme switch is being made by hand in many other activities and fragments, though, so I'm keeping this one consistent with them and leaving consolidation for later. C2BHttpRequest and the server certificate should still get a quick check to confirm HTTPS works end to end. A test should pin down that both built URLs start with https and keep their exact query parameters and request codes.